Choosing face eKYC on a device that has no face capture (RD) app installed crashes the app. Instead, the user should see an alert saying the face capture application is not installed, and the app should keep running.

In EkycOptionClickListener, the face option builds an Intent carrying the PidOptions XML and passes it straight to activity.otpLauncher.launch. When no installed activity can handle that intent, launch throws ActivityNotFoundException. Nothing catches it, so the click ends the process. That is the likely failure on field devices where the face RD app was never installed.

I could check resolveActivity before launching. Catching the exception around launch is simpler, though, and it also covers package-visibility cases where a resolve check can wrongly report no handler. In the catch I call the activity's existing showAlert, titled with R.string.app_name and the message "Face capture application is not installed on this device". After that the method returns as it does now. The other options stay the same. For the test, I use Robolectric's checkActivities(true) on the application shadow so an unresolved intent throws. Then I choose face for a member and assert the exact message.